The accessors on ReportRequest have generic names that don't say what they hold. getFilter returns the sale status, getSortOrder returns the query limit, getLabel returns the record count, and isEnabled returns the business-date flag. Callers and tests misread them easily. The API should use names that match the meaning of each value, and stored and restored dashboard filters must keep working as before.

Today ReportRequest has a SaleStatusFilter behind getFilter/setFilter and a QueryLimitFilter field called sortOrder behind getSortOrder/setSortOrder. The number-of-records string sits behind getLabel/setLabel, and the business-date boolean behind isEnabled/setEnabled. The names hide what each value means. ComponentConfigurationActivity even needs a comment to explain that the "label" must hold an integer string for QUERY_LIMIT groups. I am renaming the public accessors to getSaleStatus, getQueryLimit, getNumOfRecords and isBusinessDate, with matching setters, and renaming the sortOrder field to queryLimit. I am leaving the private filter, label and enabled fields alone so the change stays small.

The Parcelable write and read order has to stay identical. Only the variable names change inside writeToParcel and the parcel constructor. Every caller must be updated, including the activity and its comment, ComponentFilterTest, and this dashboard round-trip test, and other call sites probably still need a look. The test should confirm that a saved instance restores with the same sale status, period and items under the new accessor names.